The composable lambda classes that dispatch on a tag or variant, such as ContentLambda in lazy.list, cast their scope arguments to short, unclear internal names. Lazy item scopes, column scopes, row scopes and the base modifier are all referred to this way, and a stray `s1.s0` import hangs around. Readers cannot tell what each branch receives, and the code is hard to maintain or type-check by eye. I want these scopes and the modifier to be named with the real public Compose types, consistently across the affected lambda files, with no change in behaviour.

Right now ContentLambda's invoke switches on `tag`. Each branch casts `scope` to an opaque type. In branch 0 it is `androidx.compose.foundation.lazy.a_2`, in branch 2 `f0.s_2`, in branch 3 `f0.l1_2`, and in the else branch `s1.s_2`. Branch 2 also builds its column modifier from `s1.s_2.s0`. Judging from how they are used, these are the lazy item scope, the column scope, the row scope and the `Modifier` companion. Nothing in the names says so, though. The file also imports `s1.s0`, which seems to serve no purpose beyond that reference.

The fix is to swap in the public types: `LazyItemScope`, `ColumnScope`, `RowScope` and `Modifier`, each with its import. I will leave other opaque references in place, such as `f0.q_2.a`, `f0.f_2.d`, `s1.c_2.n`, `h2_2.i` and `androidx.compose.animation.i_2.a`. Renaming those would need checking each one's meaning separately and would widen the change past scope and modifier naming. Keeping it narrow means each substitution is a one-to-one rename that can be checked against the sibling files. The same mapping appears in ComposeLambda, ScreenLambda and RequestReviewLambda. There `a_2`, `l1_2` and `s1.s_2.s0` become `LazyItemScope`, `RowScope` and `Modifier`. Some of those files also pick up `AnimatedVisibilityScope`, `TextStyle` or `Dp`.

One case needs care: the else branch, where `scope` is cast to `Modifier` while `sender` is a `ChannelState`. I am keeping the cast as the plain type the current `s1.s_2` maps to, not guessing at something else. `Modifier` is an interface, so the cast is still valid. The unused variables such as `arguments`, `columnScope` and `rowScope` stay as they are, since changing them is outside this cleanup. Dropping `import s1.s0` has to happen in every touched file, and the files not shown probably need the same treatment.

Behaviour must not change. A test, or at least a build plus a render check of the recording panel, should confirm three things. Each tag still receives the scope it casts to without a ClassCastException. Branch 2 still lays out its recording-bar column from the base `Modifier`. The skip logic driven by the changed flags still recomposes and skips as before.